Several fragments toggle view visibility through an opaque helper, `G.b(view, flag)`, imported from `b.h.h`. The name says nothing about what the call does, so readers have to guess. The goal is for visibility changes in the school search, cash-or-check and tip screens to read plainly and use the standard AndroidX view API. Behaviour must stay the same.

Right now FindSchoolFragment calls `G.b(it, true)` on the loading indicator when a new query is submitted. It makes the same call when paging, once `findLastCompletelyVisibleItemPosition()` equals `itemCount - 2`. CashOrCheckFragment calls `G.b(root, false)`, and CheckoutTipFragment calls `G.b(view, checkoutViewModel.isTipEnabled)`. The class name `b.h.h.G` is unclear, so every call site hides its intent. From how it is used, it probably sets visibility from a boolean. I want to use the `isVisible` extension property from `androidx.core.view`, which already ships with AndroidX. Writing my own wrapper would add one more helper for readers to learn.

One thing I must confirm before swapping: what `G.b` does on false. `isVisible = false` sets `GONE`. If `G.b` sets `INVISIBLE` instead, layouts would shift, so I need to check that first. I also need to search for other `G` imports elsewhere, since more files probably use it. A test should assert that the visibility state matches the old state in each case: the loading indicator when a search is submitted, the cash-or-check root when online payment is updated, and the tip view for both values of `isTipEnabled`.